The click handler still refers to Kotlin's runtime null-check and equality helpers and to the flexible-adapter item interface by their fully qualified names. This project does not provide those types under those names, so the class fails to build. It should compile against the helpers and item type the project actually uses, the same way the neighbouring listeners do, and behave exactly as it does now.

In ViewClickHandler, case 0 casts fragment.r() to BaseActivity, asserts that it is non-null, and closes it. Case 1 walks the adapter's items by position and takes each one back from getAdapter().T. When it reaches an item that is not a MessageItem, it returns. Otherwise it compares messageItem.info.getKey() with messageActivity.messageInfo.getKey() using a null-tolerant equality check before it works out the scroll range. The trouble is the references themselves: kotlin.jvm.internal.Intrinsics and eu.davidea.flexibleadapter.items.IFlexible do not resolve in this codebase. Other classes, such as ToolbarBackListener, ThrowableSuppressor and FragmentQuoteInfoPort, already call u9.i_2 for these checks. There, c is the non-null assertion, a is the equality check, and e and f are the expression and parameter checks. The adapter's item type is probably i8.c, but I still need to confirm that T really returns it.

I'll simply swap in those project types rather than write local null checks. That keeps the semantics identical: a null activity still throws before close(), two null keys still compare equal, and the MessageItem instanceof test and early return stay as they are. Any other file that still uses the old names will need the same treatment. A test should check that case 0 closes the host activity and that case 1 scrolls to the item whose key matches, including when the keys are null.